When a save fails partway, the exception is swallowed and the record store is left open and half-written. The next save runs into that open store, and a new game may find a partial store on disk. A failed save should close the store and leave no partial save behind. The only exception is a finished game, which keeps its earlier save.

SaveTask runs the whole save inside one try block, and its catch does nothing. If anything throws midway, g.saveStore stays open with whatever records it has written so far. One case is setRecord on record 8 for a finished game that has no earlier full save. Another is a terrain record that overflows because the map has more columns than expected. The existing test hides this by closing the store by hand. So the catch should close the store, ignoring errors from that close. If the game is not finished, it should also delete "dataCiv", so the save is all or nothing. For a finished game only record 8 is touched and the earlier save is still there, so deleting would lose good data. That path only closes the store.

The test for the missing record 8 needs changing. The save now closes the store itself, so the test should drop the manual closeRecordStore. It should run a further non-finished save and check that it starts fresh at record 1 with difficulty 4. A new test should force the overflow with mapWidth 37 and check that listRecordStores returns null afterwards.